The artist/album list fragment in the audio picker calls the framework through short, meaningless method names such as g(), i(), e(), g_(), f_(), EventBus.a().a(this) and getLayoutManager().d(). These do not match the Fragment, EventBus and RecyclerView APIs the project builds against. As a result the fragment probably does not build, or does not take part in its lifecycle. It should use the standard API names, so that arguments are read, the event bus is registered and unregistered, and scroll position is kept across pause and resume. The other audio and filter fragments have the same problem and need the same cleanup.

The fragment's logic is simple. A static factory puts the "ARTIST_OR_ALBUM_ARG" string into a Bundle and attaches it. onCreateView binds views, registers with EventBus and reads the argument back. The list is a one-column GridLayoutManager. Clicking an item posts an EventChangeAudioFragment that opens the track list for that artist or album. The pause hook saves the layout manager state, and the resume hook either restores that state or starts GetAudioListAsyncTask with "is_music=1". The intent is clear. The problem is that almost every framework call uses a name that is unclear and doesn't exist on the classes we compile against: fragment.g(bundle), g() for the arguments, i() for the activity, EventBus.a(), .a(this), .c(this) and .d(event), getLayoutManager().d(), and the overrides e(), g_() and f_().

The overrides worry me most. They carry @Override, so if the support Fragment has no e(), g_() or f_(), the file won't compile. Even in the best case, nothing the framework calls would reach them, so unregister, state saving and loading would never run. The comments even describe the pairing by those names ("Paired with EventBus.a().c(this) in e()"), and they have to change with the code, or they will point at methods that no longer exist.

From how each one is used, I map them to the standard API. g(bundle) becomes setArguments. g() becomes getArguments. i() becomes getActivity, since it feeds GridLayoutManager, Toast and the async task. EventBus.a() becomes getDefault(), with register, unregister and post in place of a, c and d. The layout manager's d() becomes onSaveInstanceState, since its result goes into onRestoreInstanceState. e(), g_() and f_() become onDestroyView, onPause and onResume. The register call is in onCreateView, so the matching unregister belongs in onDestroyView rather than onDestroy. That way a fragment that is replaced and later recreated from the back stack registers exactly once per view. I'm not adding wrappers or helpers. Renaming to the real API is the smallest change that makes the calls mean what they say.

Some behaviour must stay exactly as it is. The null checks in onPause stay, because unbinding clears mArtAlbRecyclerView. The condition in onResume still decides between restoring and reloading. loadArgument still leaves artistOrAlbum null when no argument is given, and the comment already warns that the equals() calls in addTrackIfUnique, onItemClick and onEvent would then throw. The "artist" comparison in onItemClick keeps its meaning: any other value passes the album name.

The same cleanup is needed in FilterCategoryFragment, SoundViewFragment and AudioPreviewFragment. There, a(...) becomes getString or onCreateView/onViewCreated depending on the signature, and the ImageLoader and DisplayImageOptions builder calls get their readable names. The new picker activity subscribes to EventChangeAudioFragment and replaces its container with the event's fragment. It adds to the back stack when asked, so the post in onItemClick is what moves the user from this list to the track list. The OpenCV imports are also moving to the newer package layout. Other callers of these fragments probably need a look as well.

A test should check four things. First, newInstance followed by onCreateView leaves artistOrAlbum equal to the argument. Second, the fragment is registered on the default bus after the view is created and no longer registered after onDestroyView. Third, clicking an item posts an EventChangeAudioFragment with addToBackStack true. Fourth, pausing and then resuming restores the saved layout state without starting a new load, while a first resume does start one.